If no AUTH_TYPE is configured for the X509 whitelist plugin, validating a client certificate chain fails with a null pointer error. The option should be optional: with no auth type set, the plugin should fall back to a sensible value from the chain and still validate it.

Right now, for each X509TrustManager from trustManagerFactory, the plugin calls checkClientTrusted with certsToValidate and configurationOptions.get(AUTH_TYPE).toString(). When the option is not set, get returns null and the toString call throws before the trust manager ever sees the chain. The comment above the loop also describes AUTH_TYPE as always present. I could require the option at configuration time instead, but that pushes a setting most users cannot fill in sensibly onto them. The key algorithm of the leaf certificate, certsToValidate[0].getPublicKey().getAlgorithm(), is a reasonable authType to pass, so I fall back to that.

Edge cases: an empty certsToValidate array would throw at index 0 when no auth type is set. I should check whether callers can pass one. A configured value keeps its current behaviour. I also update the comment to describe the fallback. Tests should cover a chain validated with AUTH_TYPE absent, reaching checkClientTrusted with the leaf key's algorithm. They should also cover an explicit AUTH_TYPE still being passed unchanged.